The toString action in the instance tree stores its placeholder and error text under the raw object id. It also sends the class id along with the request. When the same object id appears in more than one context, the text ends up in the wrong place and the reply cannot be matched back to the right item. Each instance should get its own toString text, reliably.

Right now the action keys memorySession.putString by objectId, both for the GC error message and for the "wait" placeholder. It then calls connection.visitIntTriple(objectId, classId, sessionId). The raw object id is probably not unique for a tree entry, so two entries can collide on the same string slot. Also, when the result comes back it can only be found by objectId, not by the instance that asked. The instance already carries a hashKey. Using instance.hashKey as the storage key, and sending it in place of classId in the triple, lets the reply land under the same key the placeholder used. The liveness check via getLiveObject(objectId) should stay on objectId, since that is about the heap object itself.

The code that receives the reply probably has to change to read the middle value as the hash key rather than a class id. Any reader of the strings, such as the tree label lookup, must also key by hashKey. Those still need a look. A test should request toString on two entries that share an objectId and check that each ends up with its own text. It should also check that the GC-error path stores under hashKey.